JsonRecord-based models are hard to use from other code right now. A caller cannot write a value through a put-style call like on a JSON object, cannot list which keys a record holds, and cannot read a whole number wider than an int, such as a millisecond timestamp. Make those possible.

JsonRecord keeps its data as lowercased keys mapped to strings in values. It already has setValue and typed getters such as getDouble and getInt. getInt returns -1 when the key is missing or when Integer.parseInt rejects the text. Other code that is being written, probably the chat and bottle models, wants the familiar JSON-object style: put, a way to walk the keys, and long values like times. Rather than change every caller to setValue, I'll have put just delegate to it, so lowercasing and toString behave the same either way. I'll expose the key set through getKeys and give keys as an alias for it. That returns the live keySet, so callers should not mutate it.

For getLong I'm following getInt's convention on purpose: Long.parseLong, with -1 for a missing key or unparsable text ("12.5", ""). I'm not copying getDouble's 0 default. A test should check the following. A timestamp larger than Integer.MAX_VALUE parses. A mixed-case key is read back the same through put and getLong. The -1 comes back in the missing and bad-text cases.